The generated message classes build their schema descriptors with opaque class names such as h4d. That makes dynamicMethod hard to read and maintain. Each message should refer to a readable, descriptive name for the raw message-info type, consistently across all messages, and behave exactly as it does now.

In ValueMessage.dynamicMethod, case 2 builds the schema descriptor by constructing an h4d from DEFAULT_INSTANCE, an encoded info string and the object array naming "value", "valueCase", "bitField0" and "name". The name h4d says nothing about its role. Sibling messages use other opaque names for the same job: ProtoConfigMessage also uses h4d, and ProtoStatusMessage uses wmd for its descriptor and e1e for its builder in case 4. I want all of the descriptor names to point at one readable type, RawMessageInfo, with the constructor arguments untouched. The encoded string and the field-name array stay exactly as they are, and I do not interpret them.

This is a rename and nothing more. Case 0, case 3 and case 4 in ValueMessage stay the same. The superclass u2d keeps its name here, so I leave it alone. The type's declaration and every other caller have to switch to the new name together, so I still need to search the project for leftover references to h4d, wmd and e1e. A test should check that ValueMessage still parses and serializes as before, with a oneof value set and with name set.